The chat message handler no longer lines up with the helpers and models it uses. Several of them now go by different names: the chat-id lookup, the string-plus-number helper, the empty-string check, the event bus's entry point for server events, the fields on a pending attachment, and the type-projection helper, which now relies on Kotlin's own reflection types. As a result the handler refers to names that no longer exist. It should use the current names everywhere so the project builds again, and incoming server messages, "applogs" notices and queued uploads must behave exactly as they do today.

Today the handler reaches for names that the rest of the code has moved away from. It imports reflection.ReflectedType and reflection.TypeProjection, and invariantProjection builds a TypeProjection with KVariance.INVARIANT. The "applogs" branch turns the incoming id into a chat id with ChatUtils.chatIdFromId and builds the message id with StringExtKt.concatStringLong. The attachment path checks pending.image to choose type 3 and passes pending.fileUri to StateHolder.startIfNew. The type-12 branch gates on ChatUtils.isNotEmpty, and the fallback branch forwards Hashtable bodies to eventBus.onMessage. BackgroundTask is being moved from normalizeChatId to resolveChatId in the same effort, so chat-id resolution is consolidated under one name and this file has to follow.

The need is purely alignment. The helpers and models were renamed or unified elsewhere, and this file is one of the callers still on the old names. I am updating the call sites instead of keeping deprecated aliases in ChatUtils, StringExtKt or the event bus. Aliases would leave two names for one behaviour, and that split is what the renaming is meant to end. For the type projection, moving to kotlin.reflect.KType and KTypeProjection lets invariantProjection keep its shape, with only its types changing. I still need to check that the KVariance this file already uses is kotlin.reflect.KVariance, since KTypeProjection's constructor expects that one.

Two of the swaps are more than cosmetic, so I want to be careful with them. First, isNotEmpty becomes a negated isNullOrEmpty. The type-12 path only goes ahead when the sender string is present, and toStringValue may well return null for a missing "sender". The negation must treat null as empty, the way isNotEmpty presumably did, or a message with no sender would start being processed. Second, the image test moves from pending.image to pending.dimension. That only keeps type 3 correct if dimension is set exactly when the pending entry is an image. The existing comment says an entry with neither an image nor a mime type throws, and I want that to still hold with the new field. The same goes for pending.url: it has to carry the same value that fileUri did, or the upload queued through startIfNew would point somewhere else.

The remaining renames should be drop-in. resolveChatId replaces chatIdFromId, and BackgroundTask moves to the same resolveChatId from its own normalizeChatId. The "applogs" lookup depends on it producing the id that ChatUtils.getChat expects, so I want to confirm that. concatLong should still give the plain decimal text: per the comment, 123456 becomes "123456". handleServerEvent should do what onMessage did. It is still only reached when the body is a Hashtable, so non-Hashtable bodies are still ignored.

Other callers of the old names, such as other users of the pending-attachment fields, the event bus method or the string helper, probably need the same treatment. The rest of the project has to be searched for leftover references before this builds cleanly.

Tests should pin down the behaviour that the renames must not change. An "applogs" notice for a known chat id should insert a delivered message whose id is the elapsed time as text. A pending image should be typed 3. Mime types containing "audio", or "video" such as "video/mp4", should map to their codes, and anything else should map to 4. A pending entry with neither dimension nor mime type should still throw. A type-12 message with a missing or empty sender should be skipped, and one with a sender should go through. A Hashtable body on the fallback path should reach the event bus, while a non-Hashtable body should be dropped.